The popup windows in the popupWind package set their transparent background with raw literals, some as 0 and some as 0x00000000. Readers have to decode the numbers to see that the background is transparent. They should all state transparency in the same readable way, with no change in behaviour.

BaseItemSelectPopupWind builds its background with new ColorDrawable(0x00000000). Sibling popups such as CustomDatePicker, OperationSelectPopup and DubScreenPopupWind pass a bare 0 instead. Both values mean a fully transparent ARGB colour. The drawable itself probably matters because PopupWindow relies on a non-null background for its outside-touch and dismiss handling, so it cannot just be dropped. The real problem is that the intent is hidden, and the spelling differs from file to file.

I'll switch every one of these calls to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is 0, so rendering and touch behaviour stay exactly the same. A shared helper or base-class setter would be heavier than this needs, and not every popup extends BasePopupWind. Other files in the package probably use the same pattern and still need a look. The dismiss listeners that reset the alpha to 1f stay as they are. No new test is needed beyond confirming that the project compiles and the popups still dismiss as before.